The favorite-related methods in TranslationDatabase take cryptic parameters (a1 to a4, favrate, query), so callers have to read a comment to learn the argument order. The parameters should get meaningful names that make each argument's role obvious, so the translator table isn't updated with the wrong values.

Right now updateFavorite takes a1, a2, a3, a4 and favrate. A comment explains that favrate fills the SET placeholder and that a1 to a4 match, in order, strlang1, strlang2, taglang1 and taglang2 in the WHERE clause. getFavorites takes a parameter called query, but it is really the value compared against the fav column. Anyone calling these has to look inside to know what to pass. I'll rename them to source, result, sourceTag, resultTag and isFavorite. With those names the column mapping is plain, so the comment only needs to say why isFavorite comes first in the args array.

This is a rename only. The SQL text, the order of the args array and the return values stay the same, so behaviour doesn't change. Because Java arguments are positional, callers need no edits. I should still check the call sites to confirm they really pass source text, result text and the two language tags in that order, because the new names now state that order. Any existing test that toggles a favorite and reads it back with getFavorites should keep passing unchanged.